Card views check connectivity with differing contexts: the browser header uses the host context, while the sectional folder cell uses the view's own context. The offline badge and image should base their connectivity check on one common context, so every card reports online state consistently.

Right now BrowserHeaderView passes getHostContext() to ConnectivityUtils.isConnected, and SectionalListFolderCellView passes getContext(). The two cards get their connectivity answer from different contexts. That answer decides whether the badge is hidden-but-kept-in-layout, or whether the offline main image shows. Both classes extend BaseCardView. So I want them to use a single accessor, getContext2(), the context the card base is meant to expose. I am not picking one of the two existing calls. The check still runs once at bind time, and the comments say that is intended. I am only changing which context goes in.

I still need to check that getContext2() exists on BaseCardView, and whether it can return null before attach. The other card views that call isConnected need the same change. A test should bind each card with connectivity off and on. It should confirm the badge stays INVISIBLE rather than GONE when offline, and that the folder cell shows the offline image.